The audio screen has three related playback bugs. The background cache check reads the activity's live playlist from a worker thread, so a playlist that is swapped or edited mid-pass can be checked inconsistently. When the service holds a different playlist object with the same contents, its current track index is never recomputed for this screen. And rotating or otherwise recreating the activity replays the auto-play track from the launching intent, which restarts playback. Each pass should work from a stable playlist, matching playlists should map correctly, and auto-play should fire only on first launch.

Right now `CacheSyncTask.doInBackground` reads `activity.playlist` directly and more than once. It reads it once into `currentPlaylist`, again for the `matches` check, again for `size()`, and again for each `getItem(i)`. That field belongs to the UI thread. If the activity swaps or changes its playlist while a pass is running, the count and the items can come from different lists, or the index can run past the end. The null check on `currentPlaylist` also does nothing for the later reads, because they go back to the field.

I'll snapshot on the UI thread where the task is created. The task gets a `sourceList` reference and a copy of the items in a `List<AudioItem>`, filled before `execute()`. The worker then uses only those. I prefer this to locking the playlist: it keeps the UI thread free of contention, and it matches the existing rule in the class comment that fields must be set before `execute()`. If `playlist` is null, the item list stays empty and `sourceList` is null, so the existing null check skips the pass as before. The copy holds references to the same `AudioItem` objects, not deep copies, so it only protects the list structure. The worker still reads `activity.audioService` and `activity.audioCacheService` directly, and I'm leaving those reads as they are.

The remapping block has the opposite bug from what its comment says. The outer test is `!servicePlaylist.matches(this.playlist)`, and the inner test repeats the same `matches` check and returns. So the body runs only for non-matching lists, and those return at once. A different but matching playlist never has its index recomputed. Changing the outer test to reference inequality (`servicePlaylist != playlist`) does what the comment describes. The same instance skips the block. A different instance that doesn't match returns. A matching copy goes on to remapping. I'll check that nothing after this block relied on the old fall-through for matching lists.

For auto-play, `onCreate` always reads `AutoPlayTrack` from the intent. Recreation delivers the same intent, so every rotation restarts the chosen track. Reading the extra only when `savedInstanceState` is null fixes that, and `fromNotification` is still read every time. I considered removing the extra from the intent after first use. Checking the saved state is more direct, though, and it covers process recreation, where a rewritten intent may not survive.

Tests should cover four cases. Replacing or clearing `playlist` after the task starts must not change how many items it walks or cause index errors. A service holding an equal but separate playlist must get its current index remapped, while the identical instance takes the early path. Recreating the activity with a saved state bundle must leave `autoPlayTrack` at -1 even when the intent carries a track. A first launch must still honour the extra.